Function1Adapter, the RxJava Function/Consumer bridge, only accepts a Function1<Any, Any>, so callers with typed lambdas cannot pass them directly. It also depends on TrustedPlaceRepository just to forward kinds 17 and 18. The adapter should accept typed lambdas and invoke them itself for every kind, with no repository dependency. Each kind's existing behavior must stay the same.

Today the adapter's constructor takes a Function1<Any, Any>. Callers with a typed lambda, such as one taking a specific result type, cannot pass it without their own cast. In accept, kinds 17 and 18 are handed to TrustedPlaceRepository.forwardSyncResult and forwardUpdateResult. Every other kind calls function.invoke(t) and drops the result. The comment only says 17 and 18 go through repository helpers, but I plan to invoke the function directly for them too. That removes the repository import and the explicit kotlin.jvm.functions.Function1 import. Before I rely on this, I still need to check that those helpers did nothing beyond invoking the function.

I'll make the constructor parameter Function1<Nothing, Any?>, which any typed lambda satisfies through contravariance, and cast it once to a private Function1<Any, Any?> with an UNCHECKED_CAST suppression. I prefer this to a generic type parameter because it keeps existing call sites and the Function<Any, Any> signature unchanged. The risk is a ClassCastException at invoke time if a kind passes the wrong value type. Any? also allows null results. apply returns Any, so I need to check how its branches handle that. Tests should confirm that kinds 17 and 18 and the default kind each invoke the lambda once with the emitted value, and that accept ignores the result.